When replaceDoc is called with retrying on transient errors turned off, its initial read of the existing document is still retried. Callers who opt out of retries should see a transient read failure surface immediately instead, so the flag is honoured consistently across the whole operation.

Right now replaceDoc reads the current document through the two-argument getDoc(bucket, doc.id()), which is the retrying overload. So a transient read failure loops inside getDoc even when isRetryOnTransientErrors is false, and the comment there admits this. The existing test even encodes that behaviour: with two injected failures and the flag false, replaceDoc still succeeds. That contradicts what the flag promises to a caller who wants fast failure.

The fix is to call the three-argument getDoc and pass isRetryOnTransientErrors through, rather than wrapping the read in a separate retry check inside replaceDoc; getDoc already knows how to decide. The stale comment goes with it. The test for the false case changes to inject a single failure and expect replaceDoc to throw. The true case keeps two injected failures and still expects CB_OPERATION_RESP_CD_SUCCESS, so retrying behaviour is pinned on both sides.